Several navigation calls, including two in FragmentClickHandler, build their ActionOnlyNavDirections from raw integer ids such as 2131361937. Nobody reading them can tell which action they fire. They also break silently whenever resource ids are regenerated, because a stale number points at the wrong action or at none. These calls should refer to their navigation actions through the generated resource references, so that intent is readable, the compiler checks it, and behaviour stays the same.

In FragmentClickHandler, kind 0 comes from CheckInFragment and kind 7 from TopUpBalanceFragment. Both navigate with ActionOnlyNavDirections(2131361937). For kind 7, purchaseFlowActive is cleared and BottomBannerClicked is logged first. The literal is an aapt-assigned id, and in this project it belongs to the global paywall action, action_global_paywallAllPeriods. SettingsEventCollector's ToPaywall uses the same number, which fits that reading. The problem is that these values are only stable until resources are added or reordered. A hard-coded int is never rechecked, so the navigation could quietly go somewhere else.

I'll import com.dorvorio.onphone.R and pass R.id.action_global_paywallAllPeriods in both branches. FragmentClickHandler already uses ActionOnlyNavDirections, so I'll keep it rather than switching to Safe Args or AppNavDirections. That keeps the edit small and leaves behaviour unchanged. The ordering inside kind 7 stays as it is: the flag is cleared, the event is logged, then navigation runs. The other branches don't touch ids and stay as they are.

The same replacement applies to other files: ClickDispatcher, the settings listeners, HomeStateCollector (which is Java and needs its own import of R), EsimSelectPlanNavigationCollector, SettingsEventCollector and SettingsFragment. Each number has to map to the action name that really carries that id in the current build. A slip here would be worse than the magic number. A test should tap the CheckIn button and the TopUp banner and assert that the NavController's current destination is the paywall. For TopUp it should also check that the flag is reset and the analytic event is logged.